When a resource reload fails partway (say, a broken pack), the loading overlay never finishes. It stays on screen, and the failure never reaches the onFinish callback. A failed reload should end like a successful one: finish, fade, remove the overlay, and pass its error to onFinish.

Each frame, render reads the reload's progress through m_7750_ and eases currentProgress 8% of the way toward it. Finishing waits until the reload is done and the bar is full. A reload whose step throws probably reports done (m_7746_) without its progress ever reaching 1, so the eased value stalls below full. The overlay then never finishes and never hands the failure on. I am not changing the finish condition itself. I treat a done reload as actual progress 1. The bar then eases up to full as usual and the existing finishing path runs, with the error going to onFinish. A successful reload behaves as before, because its progress would reach 1 anyway.

In the test, after the normal flow, I set a wrapped LoadingOverlay over a SimpleReloadInstance whose second step throws. I check that the overlay is a DawnLoadingOverlay, that it removes itself within the run limit, and that onFinish received exactly Optional.of(that exception).